The live map view class is hard to read and maintain because everything it touches has opaque short names. Its map is an `fg0`, it extends `g0`, and its iterator is a `cg0`. It calls `m`, `f(...)`, `f`, `b()`, `j(...)` and `d(...)` with no hint of what they mean. Reviewers have to keep cross-referencing other classes to check even simple logic, such as whether entry removal compares values. The view should read in terms of the map builder it wraps, using meaningful type and member names throughout. Its behaviour should stay exactly the same.

The view wraps a map and works in one of two modes, chosen by a byte. Mode 0 exposes entries; any other mode exposes keys. Size comes from the map's `m` field in both modes. Contains on an entry looks the key up with `f(key)`, treats a negative index as absent, and compares against the value stored at that index in the array field `f`. Remove calls `b()` first, finds the index, and for entries removes with `j(index)` only when the value matches. For keys it returns false on a missing key. The bulk `removeAll` and `retainAll` also call `b()` before delegating to the superclass. Iteration builds a `cg0` with the map and byte 0 in mode 0, byte 1 otherwise.

The logic is sound. The problem is that none of it can be checked without opening the other classes. A field and a method both named `f` on the same object make it easy to misread. `b()` guards every mutating path, but nothing in its name says it is a mutability check.

I'll give the types and members meaningful names. The map becomes `MapBuilder`, the base class is Kotlin's `AbstractMutableSet`, and the iterator is `MapBuilderIterator`. The size override becomes `getSize()`. The length field becomes `length`, and the lookup becomes `findKey`. The values array becomes `valuesArray`, the guard becomes `checkIsMutable`, removal by index becomes `removeEntryAt`, and the bulk entry check becomes `containsAllEntries`. I could add explanatory comments around the old names instead, but comments drift, and the `f`/`f` clash would stay. Renaming at the declarations and updating every caller removes the confusion at its source. Switching the superclass to `AbstractMutableSet` matters most: overriding `getSize()` is what makes `size()` work, so the base class and the override name must change together.

Behaviour must not move. Both modes still return the same length. The negative-index convention and the value comparison through `Intrinsics.areEqual` stay as they are. The mutability check still runs before single removals in both modes and before both bulk operations. The iterator constructor still gets byte 0 in mode 0 and byte 1 otherwise, and `add` still throws. The `map.getClass()` and `values.getClass()` null guards stay too. Probably several other classes share these renamed types, since other files are being renamed in the same sweep. Every reference to the map builder, its iterator and the renamed members elsewhere in the project still needs a look, or the build will break.

The existing test `mapViewsActOnTheirMap` in `LibraryFilesTest` must construct `MapBuilder` instead of `fg0`. It should keep covering both views acting on their map. It should check that an entry with a matching key and value is contained, and that removal through the view shrinks the map. It should also pin down that removing an entry whose key matches but whose value differs returns false and leaves the map unchanged. Removing a missing key should return false. Adding through the view should still throw.